Picker result handling converts content URIs to file paths through more than one in-house URI helper: `utils.UriUtils`, `util.UriUtils`, and methods like `getFileFromUri` and `uriToFile`. We want every picker callback to use a single shared conversion. That gives all image paths the same behaviour before validation and compression.

In `AddImageResultCallback`, when `PictureMimeType.isContent(desPath)` is true, the code turns the URI into a file with `utils.UriUtils.getFileFromUri` and takes its `absolutePath`. `FileUtils.isFileValid` and the optional JPEG compression then run on that path. `PictureResultCallback` uses the same helper. `PictureSelectorUtil` uses a different class, `util.UriUtils.uriToFile`, and the wallpaper service imports `util.UriUtils` too. With two homegrown helpers under similar names, the callbacks could behave differently for the same URI. I'm standardising on blankj's `com.blankj.utilcode.util.UriUtils.uri2File`. The project already seems to depend on that library, so this looks better than picking one of the local copies to keep.

The change is only the import and the method name. The `isContent` guard and the validity check after it stay as they are. One thing still needs a look: whether `uri2File` can return null on a failed copy. If it can, `.absolutePath` would throw, so I should check how the old helpers behaved on failure. The remaining `util.UriUtils` callers also need updating. A test should feed a content URI through the callback and check that a valid file path comes back.